The welcome sound's media player is never released when the sound finishes on its own, so it stays alive until someone calls stop. If the sound cannot be opened, app startup crashes on a null player. The player should be freed when playback ends, and startup should continue without a sound.

Today `playAsync` calls `MediaPlayer.create` and executes the task, and `doInBackground` calls `player.start()` with no null check. `create` returns null when the URI cannot be opened, so the background call fails, and the caller in Util calls `getSound().getDuration()` on that null too. Nothing releases the player after natural completion, so only an explicit `stopAsync` frees it. I'll register an `OnCompletionListener` that calls `stopAsync` so that both paths go through the same release code. Because completion can run on another thread from `doInBackground`, I make both methods synchronized and have `doInBackground` skip starting if the player is already null. Util also gets a null check so the length stays 0. I'm also making `_Context` an instance field in PlaySound and Util, since a static context shared across instances serves no purpose here.

Tests should pin two things. First, after the splash sound plays to the end, the held player reaches the END state. Second, with no media info for any source, the app still reaches RegistroLoginFragment.